The "其他东东" (other) group in the chat garbage list is wrong. Every leftover item shows up twice inside it, and the group itself can appear more than once in the results. Each item and the group should appear exactly once, so that counts and selections match the real data.

When leftover entries remain, the code builds or reuses a catch-all one-level entry, qitaOnelevelGarbageInfo, inside a guarded block (probably a null check). It then loops over remainingItems. The loop calls addSecondGarbage twice per item, so every child is duplicated. Yet setTotalSize adds each size only once, so the child list and the total disagree. After the loop, the entry is appended to qitaOnelevelGarbageInfoList. This happens even when the same object was reused, so a reused entry lands in the list, and later in dbGarbage, more than once.

My fix drops the duplicate addSecondGarbage call and moves the list append inside the creation block, so the entry is registered only when it is created. I need to confirm that the guard really means "create if absent". A test should run several batches of leftovers and check that the list holds one catch-all entry, with each item once and a total equal to the summed sizes.